The reader's action handlers for a page change and for the page browser's visibility change currently build bar item states themselves instead of saying whether they dealt with the incoming action. The page-change handler is even called internally by the control refresh, which fakes a page-changed action just to learn the bookmark state. Handlers should instead report, for the action they receive, whether it carried what they need. Refreshing the bars should still set the bookmark add/remove items to active on a bookmarked page and default otherwise. This keeps the two roles apart and the handlers consistent.

Right now createPageChangedActions reads IS_BOOKMARKED_STATE from the params. If it is a PSConfigItemState.ITEM_STATE, it returns an ActionStateHolder with BOOKMARK_ADD and BOOKMARK_REMOVE, both set to that state. refreshControls depends on this. For a non-null page it builds a PAGE_CHANGED action, attaches ACTIVE or DEFAULT from page.isBookmarked(), passes it through createPageChangedActions, and copies mActions and mStates into its own lists before calling onStateChanged. handlePageBrowserVisibilityChange in ReaderWithToolbarFragment works the same way. It turns a VISIBLE param into an ACTIVE state for OPEN_PAGEBROWSER.

The trouble is that one method does two jobs. It serves as a handler for an incoming action, and it also serves as a helper that computes bar states. Handlers should answer whether they handled the action. So I make createPageChangedActions return a holder built from the action plus a flag that is true only when params is non-null and IS_BOOKMARKED_STATE is an ITEM_STATE. handlePageBrowserVisibilityChange gets the same shape: true when VISIBILITY is an Integer. That fragment then no longer needs the Fragment, PSConfigItemState and ArrayList imports. I could have kept the handler returning states and added a flag next to them, but then refreshControls would still go through a fake action. Moving the bookmark logic into refreshControls itself is simpler.

In refreshControls I compute the bookmarked state once from page.isBookmarked(). I then add BOOKMARK_ADD and BOOKMARK_REMOVE with that state to the caller's lists, or to fresh lists when null is passed. A null page still adds nothing beyond the given actions, and onStateChanged runs either way, inside the existing try. Something else now has to drive the OPEN_PAGEBROWSER active state. That probably happens in the code that consumes the holder, but it still needs a look. The same goes for every other subclass or caller that reads mActions or mStates from these handlers.

A test should check four things. First, refreshControls on a bookmarked page emits both bookmark actions as ACTIVE. Second, on an unbookmarked page it emits both as DEFAULT. Third, a null page passes through only the given entries. Fourth, each handler reports handled exactly when its param has the expected type, and not when params is null or holds the wrong type.